The helpers that request an SMS verification code have cryptic names (rCode in the login/registration and forgot-password screens, tCode in the third-party registration screen), with an unclear parameter rtel. Readers cannot tell what they do. I want consistent, self-describing names across all three screens.

Right now Login_regrist_Activity and ForgetPwd_Activity each have a protected rCode(String rtel), and ThridRegster has a private tCode(String rtel). All three build RequestParams with a JSON content-type header, put the number into a JSON object under the key "mobile", and set that as the body. They are triggered from the code button after timer.start(). The names say nothing about sending a verification code, and the t/r prefixes suggest a difference that does not exist. I'll rename all three to sendMobileCode(String mobile) and update each call site. That is a pure rename: the request body, headers and the "mobile" key stay the same.

I'm not extracting a shared helper now, even though the bodies are duplicated. That would be a larger refactor touching the response handling. Because two of the methods are protected, I still need to check for any subclass that overrides or calls rCode before I finish. Compilation is the main test here. A quick manual tap on each code button should confirm the request still goes out.